The adapters and the cutter dialog carry needless clutter. There are throwaway locals that are returned straight away, string concatenation that wraps values in redundant String.valueOf calls, and hand-built StringBuilder chains. This makes simple code harder to read. Tidy these spots without changing what any screen shows or what paths are produced.

In ThemeAdapter, onCreateViewHolder inflates theme_item, stores a new AlbumViewHolder in a local named pav, and returns that local at once. The same pattern repeats in the other list adapters. In onBindViewHolder, the else branch builds the download count text as "" plus String.valueOf(theme_downcount.get(position)). Concatenating with an empty string already converts the value, so the valueOf call adds nothing. I keep the leading "" on purpose. As the nearby comment says, passing a bare number to setText would be read as a string resource id.

So in this file I return the new holder directly and drop only the valueOf, leaving the branch logic and the bound text the same. The cutter dialog's StringBuilder chains for the output path and GetSoundPath get the same treatment with plain concatenation, and the resulting path strings stay identical. There is no behaviour to test beyond checking that the count text and paths come out unchanged.